Several places hard-code the package name "com.brivetor.CameraIppatsusensor". When the app is built under a different application ID, these break. Notification alarms don't cancel, restart and settings links open the wrong package. These places should follow whatever package the build actually installs as.

In StopNotificationReceiver, the cancel path builds an Intent with an explicit component whose package is the literal "com.brivetor.CameraIppatsusensor". The comment says this intent has to match the one used to set the alarm, or cancel has no effect. C2DMMessageReceiver builds its cancel intent with the same literal. DeviceDataTransActivity relaunches the app with getLaunchIntentForPackage on that string. WifiEasyEasySetup1 opens app-details settings for it. Any build whose application ID differs from that string ends up addressing another package, or a package that isn't installed. I'll use BuildConfig.APPLICATION_ID for the package part, which is the installed package at build time. The class name "com.cydenex.mCamView2.StopNotificationReceiver" stays as it is, since it names the class and not the package.

Both the alarm sender and the cancel path have to change together. Otherwise the PendingIntents stop matching, and cancel silently fails. Files outside the com.cydenex.mCamView2 package need the BuildConfig import. I'll grep for remaining copies of the literal. A test should check that, under a non-default application ID, an alarm scheduled by C2DMMessageReceiver can be cancelled by StopNotificationReceiver, and that the launch intent is non-null.